The subway station picker's factory on MapSubwaySelectView has one overload tied to a single map activity and another taking the listener type. That couples the view to one screen and leaves two ways in. A single creation entry point that any caller can use is wanted.

Today MapSubwaySelectView declares two static create methods. Both take a Context and a list of CitySubwayInfo. One takes a SelectSubwayOptionListener as the third argument, the other takes a MapShowBySubwayActivity. Both just return null. The second overload ties the view interface to one concrete activity. If that activity also implements the listener, a call that passes it probably picks a different overload depending on its static type. I want one create method whose third parameter is Object, so any caller resolves to the same entry point.

I considered keeping only the listener-typed overload. But the neighbouring APIs in this set are being collapsed the same way: setPresenter(Object), startForResult(Context, int), and start(Context, String, Object). Matching that keeps callers uniform. The cost is compile-time type checking on the third argument, and I accept it because the body has no behaviour. Callers that currently pass the activity or a listener still need a look to confirm they compile against the single method. A compile-level test should pin down that both kinds of argument resolve to this create.